The request-ack handler still compiles against the old RTM client layout. It imports the packet, command, logging, channel-manager and request types from their previous packages, and it calls them by their former method names. Those types have been moved and renamed elsewhere in the codebase, so this handler no longer lines up with the dispatcher and request classes that now use the new layout. It needs to follow the reorganized packages and APIs while behaving exactly as it does today. Acks must still be matched by seq. Heartbeat entries must still be cleared, and nonzero result codes must still be reported through the pending request's onError.

Today RequestAckHandler looks up the pending request by seq through RtmChannelManager.getRequest and logs with LogBuilder.of. It checks the command against Command.HEARTBEAT_ACK and parses the ack with Response.parse over packet.getPayload(). The dispatcher, SendRalbeLiaReqHandler and SubscribeChannelReqHandler have already moved to the new layout: Packet in rtm.protocol, RtmCommand in place of Command, util.LogBuilder with start(), ChannelSession in place of the old manager singletons, and BaseRequest as the request base class. This handler is left referencing types that no longer exist under those names, so it has to be moved over too.

This is a rename-only migration, and I keep the control flow as it is. The lookup becomes ChannelSession.getInstance().getSubscriber(seq) returning a BaseRequest. The null case still logs and returns. The heartbeat check uses RtmCommand.HEARTBEAT_ACK, and removeSubscriber moves to ChannelSession. Parsing becomes Response.parseFrom(packet.getBody()), which matches protobuf's generated static parser. I assume getBody() returns the same bytes getPayload() did, which I still need to check on the new Packet. Response itself stays in packet.Response, so I leave that import alone.

The existing behaviour has to survive. A heartbeat ack removes its subscriber unconditionally. Other acks are removed only on a nonzero resultCode, which is mapped through GmmeServiceRtn.getRtn into onError. A zero code does nothing here. For a heartbeat with a nonzero code, removeSubscriber is called twice, and I assume the second call is harmless, though I should confirm that in ChannelSession. A test should register a fake BaseRequest under a seq, feed heartbeat and non-heartbeat acks with zero and nonzero codes, and assert whether the subscriber is removed and onError is invoked. It should also cover an unknown seq, which should be ignored.